The campaign-filtering code in the ads fragment, and in the matching "used" ads fragment, is hard to read because of misleading or misspelled local and parameter names. The interval check takes a parameter called datePlusMillis even though it holds the last display time in seconds. The expiry check has a parameter spelled "epirationDate". The list of every campaign from the DAO is called "campaignss". There is also a redundant fully qualified, cast inflater declaration. I want the names to say what the values actually are, so the seconds-versus-milliseconds logic can be reviewed without confusion. Behaviour must not change.

Ads.loadCampaigns and setMenuVisibility both pull every campaign from dataManager.getCampaignDao().getAll() into a local named campaignss. They then copy those that pass canDisplay into the campaigns field, and AdsUsed does the reverse by keeping those that fail it. isWithinInterval compares the seconds elapsed since a timestamp against difference / 1000, and its parameter is named datePlusMillis. That name is wrong twice over. The value is a last-display moment, not a date plus something, and the Javadoc already says it holds seconds. isExpired takes epirationDate and tests whether it is <= the current epoch second. In this code the unit mix is the real hazard. Names that claim "millis" for a seconds value invite someone to "fix" the division and break the boundary.

I am going with plain renames: campaignss becomes allCampaigns, datePlusMillis becomes lastDisplay, and epirationDate becomes endDate. I also drop the fully qualified android.view.LayoutInflater and its cast, since getLayoutInflater already returns that type. This relies on LayoutInflater being imported or otherwise resolvable in the file, so I need to confirm that before compiling. The duplicated filtering loop in loadCampaigns and setMenuVisibility tempts me to extract a helper. I am leaving that for a separate change because this one is meant to be purely cosmetic. The Javadoc comments mention the old parameter names, so I update them to lastDisplay as well. Otherwise they reference a name that no longer exists.

AdsUsed has the same three names in the same methods, so I rename them there too to keep the two fragments parallel. isWithinInterval is public, but renaming a parameter does not affect callers. Someone should still grep for any named-argument style usage or reflection, which is unlikely in Java.

No logic changes. The comparisons stay strict < in isWithinInterval and <= in isExpired, so the documented boundaries still hold. A campaign exactly one interval old still counts as elapsed, and one ending in the current second is still expired. A test should pin those two boundaries, ideally with a controllable clock, so any future "cleanup" of units shows up immediately.